The generated-style view binding classes, such as the one for ChooseOutletActivity and those for several other activities and fragments, look up and cast their required views through a helper called d2.c_2 with methods named only a and b. Nobody reading these classes can tell what those calls do without digging. The bindings should use ButterKnife's own utilities for finding required views and casting them. That makes them readable and consistent with the library the project already depends on, and it keeps behaviour unchanged: same views, same listeners, same error descriptions.

Right now every required field binding is a pair: d2.c_2.b(source, id, description) produces a View, and d2.c_2.a(view, id, description, SomeClass.class) turns it into the typed field. Plain View fields like progress and emptyView use only b. From the arguments, b is probably a find-required-view step and a is probably a checked cast, but the names are unclear and the helper's behaviour has to be trusted rather than read. The ButterKnife runtime already provides butterknife.internal.Utils.findRequiredView and castView with exactly these parameter shapes, so I want to switch to those instead of renaming or documenting the opaque helper.

I'll write the calls fully qualified, so no imports need to change. I'll keep every id, description string and target class exactly as it is, because those strings feed the error message when a layout lacks a view or holds the wrong type. The click wiring stays as it is. In ChooseOutletActivity_ViewBinding, save_outlet_button is still both a field and a click target, with its view stored in chooseOutletView. create_outlet is still stored in openCreateOutletView so unbind can detach the listeners. The formFragmentContainer lookups in the other bindings stay as plain findViewById, and those fields remain nullable when the layout has no container. The same swap has to go through every binding class that uses d2.c_2. Whether anything else still references d2.c_2 needs a look before it can be deleted.

A test should inflate each layout and check that the binding fills every field with the right type and that clicks reach chooseOutlet and openCreateOutlet. It should also check that a layout missing a required id, or holding the wrong view type, fails with the expected description.